When the banner-availability check suspends and then resumes, it loses the timestamp and cached band entity it was working with. It re-enters with a zero timestamp and no entity, so the band banner decision after resumption can be wrong. Resumption should continue with the original values.

BannerAvailabilityContinuation keeps the repository, a timestamp and a cacheEntity alive across suspension. Its class comment says as much. Yet its resume path calls the static BannerRepositoryImpl2.shouldShowBandBanner with 0L and null. The re-entered suspend function therefore sees a zero timestamp and a missing BandCymeNixEntity, and a resumed call can probably reach a different banner decision than a call that never suspended. The sign-bit flag is set before re-entry so the function reads its state from the continuation. Passing placeholders undermines that, at least for these two arguments.

I will call shouldShowBandBanner on this.repository and pass this.timestamp and this.cacheEntity, plus the continuation itself. I also need to confirm that the instance method exists with that signature, because I am moving off the static helper. The doc comment changes to match. A test should suspend at each of the two suspension points (metadata lines 84 and 89), then check that the resumed call sees the original timestamp and entity and returns the same result as the call that did not suspend.